The finance history list and several sibling screens (the penalty list, the pay-history row, the finance item row) refer to view IDs through `R.ViewIds`, which is not where Android puts view IDs. Because of this the module probably does not build, so the row fields never get bound and the "pay fee" button never gets its click handling. The wanted outcome is that every view-ID reference resolves to the IDs generated from the layouts. The screens should then compile and behave as they were written, with the same text, colours, visibility and click handling.

Today the item binding in `CaiWuHistoryFragment` reaches every view in a row through `R.ViewIds.<name>`. That covers the `mutiRbtn` checkbox lookup, the `setGone` calls on `payCheFee` and `mutiRbtn`, the five `title*_tv` text fields, the `msg1Tv` to `msg5Tv` status labels and their colours, and the child-click setup. In the click setup, `addChildClickViewIds` registers `payCheFee` and the listener compares `view.getId()` against the same reference. The colour lookups in the same lines already use the normal `R.color.*` form, so only the ID references look wrong.

Android's resource compiler puts view IDs declared with `@+id/...` in the nested `R.id` class. I know of nothing that generates `R.ViewIds`, and nothing in this code defines it, so these references probably fail to compile. That would also explain why the matching references in `FaKuanFragment` and in the `CaiwuItemLayoutBinding` and `ItemPayHistoryBinding` classes show the same problem. The fix is the same everywhere: point each reference at `R.id` and keep the resource name exactly as it is.

One alternative is to add a small `ViewIds` holder that re-exports the `R.id` values, which would leave every call site alone. I don't want that. It duplicates constants the build already generates, and it can fall out of step whenever a layout gains or renames a view. It also breaks `@BindView` in `FaKuanFragment` if the copied values are not compile-time constants. Using `R.id` directly is the standard form and the one other Android tooling expects, so I'll rewrite the references rather than add a bridge.

The resource names themselves must not change. Several are snake_case, like `title1_tv` through `title11_tv`, while the binding fields are camelCase like `title1Tv`. The lookup has to use the resource name as written in the layout. The click path needs the same ID on both sides: the ID passed to `addChildClickViewIds` and the one compared in `onItemChildClick` must both become `R.id.payCheFee`, or taps on the button would be swallowed. In the binding classes, the `missingId` block sets `id` before each `findViewById`, so the missing-view report still names the first absent view in lookup order. Only the source of the constant changes.

Besides this fragment, `FaKuanFragment` needs its `@BindView` annotations and its `setNewItem` lookups updated. The two binding classes need every `id = R.ViewIds.*` line changed, including `tuikuanBtn` and `payCheFee`. Other files probably use the same pattern, so I'll search the whole project for `R.ViewIds` and replace every occurrence, not just the ones I already know about. Any leftover occurrence would still break the build.

For testing, the first check is that the module compiles with no `R.ViewIds` left. After that, a UI or Robolectric test should bind a `CaiWuHistoryItem` with a known mix of flags, such as settled, locked, frozen, exception and verified. It should assert the texts and colours on `title1_tv`–`title5_tv` and `msg1Tv`–`msg5Tv`. It should also check that `payCheFee` and `mutiRbtn` are gone or visible depending on `isPayCheFee`, and that a tap on `payCheFee` reaches the child-click handler. A similar bind check on `FaKuanFragment` would confirm its `@BindView` fields are not null after the view is created.